The settings test in BridgeTest is hard to read. It spells out the fully qualified org.robolectric.RuntimeEnvironment inline, where the other new tests import it. Several steps also leave their purpose unstated, such as why the @Before hook forces sound on and what constructing Setting again is for. Tidy it so the intent is clear at a glance, with no change in behaviour.

At present, newProcess in the @Before hook sets SoundPlayer's static isSound to true through ReflectionHelpers, with nothing saying why. settingsFlipAndKeep reaches the application with a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call. It later runs `new Setting(main)` as a bare statement whose result is discarded, which looks like dead code to a reader. The sibling tests, PushTest and TabItemTest, import RuntimeEnvironment and call it by its short name, so this file stands out. I'll add the import and shorten the call.

I'll also add two short comments. One says that resetting isSound models a fresh process starting with effects on. The other says that building a new Setting reads back the kept preferences before the "5:01000" check. These edits are cosmetic. The assertions, the preference key "isSound" in the "setting" file, and the order of steps stay as they are, so the test should pass or fail exactly as before. No new test is needed. I only need to confirm the file compiles with the added import and that nothing else in it still uses the long form.